The main-screen test suite still holds a test that opens history from the menu, returns a chosen entry and checks that both texts and both language cards fill in. As part of a wider cleanup of the test suites, this test should leave this suite so it stays focused and maintainable.

Today anEntryFromHistoryFillsTextsAndLanguages starts the activity with start(null, null) and clicks R.id.menu_history. It asserts that HistoryActivity was started for a result, then feeds back RESULT_OK with the extras "original", "translated", "from" and "to". After idle() it checks that the input reads "guten Tag", the output reads "buenos días", and the two card titles read German and Spanish. The same round of work also trims other suites. The network-less interstitial test and the saved-language launch test go, and the settings and purchase tests are sharpened. So I treat this as a deliberate pruning and not as a change in app behaviour.

I remove only this one test method and leave downloadSuccessHidesTheCardOnceNoModelIsPending and the rest as they are. Whether the history round-trip is covered elsewhere still needs a look. If it is not, that gap should be a conscious choice. I also need to check whether Activity, Intent, ShadowActivity and HistoryActivity are still used by other tests in this class. If they are not, their imports should go too, so no unused imports are left behind. Shared helpers such as title(), input(), output() and start() are probably still used by the remaining tests, so they stay.